Several accessors in RWCSObject, such as getOID and getObjType, put a freshly built value into a local variable only to return it on the next line. This adds noise and is inconsistent with a cleaner style. The methods should return their values directly, with behaviour unchanged.

Right now getOID builds an RWCSObjOID from the value of the OBJ_OID_ATTR_OID attribute, stores it in a local named oid, and returns that. getObjType does the same with an RWCSObjType built from the string value of OBJ_STR_ATTR_OTYPE. The locals add nothing. They carry no extra logic and no debugging hook, and they don't make the code easier to read. The same pattern appears in other classes, such as RWWordSense.getChild and RWResultDoc's call to askWhy, so I'm cleaning up the whole pattern together.

The fix is to return the constructor expression directly. It evaluates the same calls in the same order, and the exceptions thrown (RWException, RWRuntimeException) are unchanged. Each call still reads its attribute natively, and the doc comments continue to say so. No new tests are needed. The existing tests for these accessors should pass as they are, which shows the refactor is purely cosmetic.